The contact-loading chain in RecipientPresenter calls methods with unclear names, such as `.b(io.reactivex.f.a_2.b())`. Nobody can tell where the request runs or where its results land. It should read as the standard RxJava flow: fetch contacts on a background thread, deliver results and errors on the Android main thread.

Today `getContacts()` goes through `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(TeacherLoadConsumer.create(this), handler)`. It is unclear what these names resolve to. From their position they are probably the subscribe-on-I/O step, the observe-on-main-thread step and the subscribe call. Nothing in the chain says so, and the same pattern appears in the other presenters. I'll rewrite it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll fully qualify the scheduler classes, as most of the sibling presenters do, so no imports need changing here.

Order matters. `observeOn` must come before `subscribe` so that `TeacherLoadConsumer` and the `CustomErrorHandler` run on the main thread, where `isViewActive()` and the view are used. `registerDisposable` still receives the disposable that `subscribe` returns. I still need to check that the RxAndroid dependency is on the classpath.

A test should pin down:
- the consumer gets the contacts on the main thread;
- an `ApiException` reaches the view only while `isViewActive()` is true.